The fragments in the app (AddressActivity, OrdersActivity, OrderItemFragment, ShippingFragment, MenuFragment, PickInStoreDetailsFragment and others) observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks can then fire more than once or write to a view that is gone. Observers should follow the view's lifecycle so each UI update happens once, against the current view.

Right now every observe call in AddressActivity passes this, the fragment, as the LifecycleOwner. That covers the button and empty-address visibility, the toolbar title, the progress bar, enableView and the address list. The callbacks touch binding views, the adapter, or MainActivity itself (its toolbar, its progress bar, and blockView). The fragment's lifecycle outlives its view. If the view is torn down and onCreateView runs again, and the observe methods are called again from view setup, the old observers stay registered. Each re-creation then adds a duplicate observer. The stale ones may also write through a binding that now points at a new or destroyed view. Using viewLifecycleOwner removes the observers when the view is destroyed and re-registers cleanly on the next one.

The alternative is to move registration to onCreate and keep this as the owner. I won't, because the callbacks depend on binding and the adapter, which only exist with the view. The observe methods are probably called after the view is created, since viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check where each observe* method is called from, in this file and in the others getting the same treatment. The callback bodies themselves don't change. A test should navigate away and back, then confirm that a single emission triggers each callback exactly once.